Spreadsheet attachments in a review don't look like the workbook the author made. The worksheet view has each cell's values, but merged regions come out as separate cells. Text alignment, rotation, borders and rich text formatting are also lost. Reviewers comparing spreadsheets see a flat grid that doesn't match what Excel shows, which makes layout-heavy sheets hard to read and review. The worksheet model should report which cells are merged and how far each merge spans. For each cell it should report its formatted text, its horizontal and vertical alignment, its rotation and its border on every side, so the view can reproduce the sheet's appearance.

Today the Aspose-backed wrappers in the spreadsheet provider expose only values: the cells wrapper gives data bounds, row heights, column widths and `checkCell`, and `CellWrapper` gives the formula, display string and string value. Nothing about style or merging reaches the code above it. The underlying Aspose `Cells` and `Cell` objects already know all of this, so I only need to surface it through the model interfaces `ICells` and `ICell`.

For merging, I'll walk `cells.getMergedCells()` once and build a map keyed by "row,col". Every cell inside an area's inclusive `StartRow`..`EndRow` and `StartColumn`..`EndColumn` range gets NONE. Then the top-left cell is overwritten with "rowSpan,colSpan", each span computed as end minus start plus one. That matches how an HTML table works: the anchor cell carries the span and the covered cells are skipped. The renderer can do a single lookup per cell instead of querying merge state cell by cell. I'm keeping it as plain strings rather than handing out `CellArea`, so no Aspose type leaks into the datamodel interfaces. Cells outside any merge stay absent from the map, and the renderer should treat a missing key as an ordinary cell.

For style, each `CellWrapper` method reads `cell.getStyle()`. Horizontal and vertical alignment and rotation angle pass through as Aspose's integer codes, so whoever renders them has to map those codes to CSS. The formatted text comes from `cell.getHtmlString(true)`; I should confirm the flag gives the markup the view expects. The border map holds the four keys border-top, border-right, border-bottom and border-left, filled from `Style.getBorderCss` for each side. I still need to check what that returns for a side with no border, because the renderer may need to skip empty values.

`ICell` and `ICells` declare these methods, so any other implementation of them has to supply them too, and the worksheet renderer has to start using them. A test should build a workbook with one merged block not at the origin, for example two rows by three columns. It should check that the anchor maps to "2,3", that the other five cells map to NONE, and that neighbouring cells are absent. It should also check that a styled cell's alignments, rotation and four border keys come through unchanged.